The identifier names around item detail, car mode, alerts and the database helper follow no single style. Some are snake_case, like item_id, some are cryptic abbreviations, like mset and fragmentElemId, and some are misleading. One local is called durMillis even though nothing nearby confirms the value is in milliseconds. Locals in static code also carry the m-prefix meant for fields. I want these to be consistent, descriptive camelCase names, so the code reads clearly and reviewers are not misled. Runtime behaviour must stay exactly the same.

In the media item detail fragment, the arguments bundle supplies the element id under "tv.wizzard.podcastapp.list_element_id". It is unboxed into a snake_case local, item_id, and passed to PlaybackItem together with the descriptor. That only happens when mItem and mShow are both non-null. The forward-skip handler takes the current progress, adds 30 and clamps the result to getCurrentDuration(). The display code passes the same duration to mPlayButton.setMax. In both places the duration sits in a local named durMillis. That name asserts a unit, and nothing here verifies it, since the skip simply adds 30 to the progress. A neutral name like duration avoids claiming a unit at all.

I am keeping this a pure rename: item_id becomes itemId and durMillis becomes duration. The 30-unit step, the clamp, the null checks and the extras key string all stay untouched. It is tempting to also fix the unit question or switch the key to a shared constant. Both would change behaviour or widen the scope, so they belong in separate work. The same pass covers the sibling classes. fragmentElemId, destId, elemId, id_string and itemdId become names that say what the id is. CarModeToggled becomes carModeToggled. Because it is an interface method, every implementer and caller has to be updated with it. Locals named mItem in the static factory become item, so they no longer look like fields.

The one risk is shadowing. I still need to check that a new local such as duration or itemId doesn't hide a field of the same name in these classes. A test should confirm that the build compiles, that a forward skip still never exceeds the duration, and that the playback item is still created only when both the item and the show are loaded.